In readFolderPackage, the cursor-reading code uses generic local names like index, index2, string and string2. A reader can't tell which column each one refers to. The names should say what they hold, and the method must behave exactly as it does now.

readFolderPackage looks up the "folder" and "package" columns with getColumnIndex. For each column found (index not -1), it reads the string and copies it into retVal.folder or retVal.packageName, but only when TextUtils.isEmpty is false. The two blocks are identical apart from the column, yet their locals are index/string and index2/string2. A reader has to match the numeric suffix to the column by eye, which makes a slip between the folder and package fields easy to miss. I'll rename them to folderIndex/folder and packageIndex/packageName. This matches retVal's fields and the more descriptive names I'm using in AppInfo and PathListAdapter.

I'm not pulling the two blocks into a shared helper. That would change the method's structure, and this is meant to be a rename only. The -1 check and the empty-string guard stay exactly as they are, so a missing column or an empty value still leaves the field at its default. Behaviour is unchanged, so three cases are enough: a cursor row with both columns, one with a missing column, and one with empty strings.